One set of localized texts reaches the UI under many different names. The same translation table is exposed through several interfaces, each with its own method name for the same lookup (get, format, a, label and others), and MainActivity has its own alias class for it. This makes screens hard to read and easy to get wrong, because it is unclear that these all do the same thing. The wanted outcome is a single type and one way to look up a text by key, used the same way in every screen.

In SettingsLambda, the strings field and the matching constructor parameter are typed as StringProvider. The three lookups all go through get with a key and an empty argument list: the detect-location accessibility label, the "rules.my_location" label, and the "home.use_current_location" fallback for a place that is null or has no name. Translator implements StringProvider along with Localizer, AppTexts, StringTable and a Strings-style format. The lookup overrides a, getString, format, get, label, text and translateKey just forward to translate. So the indirection hides nothing and only spreads one behavior over many names.

I want to make Translator a plain final class and drop the interfaces and the LocaleTag alias. Then the interfaces have no implementers left. Every consumer has to move to Translator at once, and that means more than this file: dm1 and MeteogramContent use AppTexts.a, RainCardKt uses format and label, and there are probably other callers. I could keep the interfaces and only change call sites. But then the duplicate names would survive, and the next screen could pick any of them again. Going to the concrete type removes that choice. Here, get becomes translate with the same key and the same empty list, so the output does not change. The name fallback condition, composer group keys and colors stay exactly as they are. The constructor parameter keeps its name stringProvider, and that is only cosmetic.

A few things still need a look. Whoever constructs SettingsLambda, probably through the view model, must now pass a Translator. The removed label and translateKey need callers moved to text(key), which gives the same translate(key, emptyList()). A test should check that translate returns the table text for a known key and the key itself for an unknown one. It should also check that the settings screen still shows the current-location text when the place name is null.